Our null checks call a helper, j8_2, from the firebase_auth_api internal package. It is unclear what it does, and it ties unrelated code such as AppUtils and MainActivity to Firebase auth internals. The checks should keep the same behavior but use the standard Play services precondition utility, so their intent is obvious.

In AppUtils, after reading a line with bufferedReader.readLine(), the code calls j8_2.h(line) and then trims it into name. In MainActivity, j8_2.h and j8_2.i guard the Google sign-in options and the credentials API client, the latter with the message "client must not be null". These calls read as null assertions, one plain and one with a message. The unclear name and the firebase_auth_api import make that hard to confirm. I'm switching them to Preconditions.checkNotNull from com.google.android.gms.common.internal, which has both a plain and a message overload. I prefer that to writing our own helper or using Objects.requireNonNull, because it matches the other gms classes these files already import.

The edge case that matters is readLine() returning null at end of stream. That has to throw before trim(), as I expect j8_2.h does today, and not be silently caught. It is probably a NullPointerException either way, but I should confirm that j8_2.h really throws NPE and not some other exception, since only IOException is caught there. Other uses of j8_2 across the project still need a look. A test should feed an empty stream and assert that the exception is still thrown, not swallowed.